In the appointment contract, the second argument of `client_orders` is named `Tokens` but carries a session id. The only argument of `upSReceptionStatus` is named `id` but carries a token. These names invite callers to pass the wrong value. The parameter names should say what each call actually expects.

Today `AppointMentContract.Model` and `Presenter` declare `client_orders(String Id, String Tokens, ...)` and `upSReceptionStatus(String id)`. `AppointMentModel` and `AppointMentPresenter` copy those names and forward the values to `ReceptionApi` in the same positions. So the only problem is the labels. The second `client_orders` value is probably a sid, and the single `upSReceptionStatus` value is probably the user token. `cancel(String token, String id)` already reads correctly and needs nothing. I'll rename to `sid` and `token` in the contract's Model and Presenter, and in both implementations, so the names match across layers. Java doesn't check parameter names across an override, which is why I want all four kept consistent by hand.

Renaming changes no call order or type, so callers and the `ReceptionApi` signatures don't have to change. Still, it's worth checking that the fragment really passes a sid and a token, and that the `ReceptionApi` parameter names or annotations agree. A test, if any, should pin down that the model forwards each argument unchanged and in the same position.